The search screen's method that swaps the visible result tab is misspelled, and it is called from several places in the screen. The radio-group listener also uses an unclear name, `i`, for the checked button id. Both make the code harder to read and to search. The tab-swapping method should have a correctly spelled public name, and the listener parameter should say what it holds. Tab switching itself should behave exactly as it does now.

SearchActivity shows one of three fragments from fragmentArrayList. It shows the first one at startup, and the rb1Ss, rb2Ss and rb3Ss radio buttons in rgSs switch between them. The public method that does the swap is spelled replaceFragemnt. It gets the support FragmentManager, starts a transaction, and handles currentFragment when one is set. The onCheckedChanged callback compares each button's getId() against a parameter named `i`. Nothing about the behaviour is wrong. The issue is naming: the typo makes the method hard to find by its intended name, and `i` hides the fact that the value is the checked id.

I'll rename the method to replaceFragment and update all four call sites: the startup call after initlistener() and the three branches in the listener. I'll also rename `i` to checkedId. The method body stays as it is. Because replaceFragment is public, something outside this class could call the old name, so I still need to search the project for replaceFragemnt before I finish. A compile will catch any caller I miss. I'm renaming rather than keeping a deprecated alias, because an alias would leave the typo in place for no clear benefit. There is no new behaviour to pin down in a test. The most a test should check is that selecting each radio button still shows the matching fragment, and that the first fragment appears at launch.